The podcast episode screen works, but several local variable names make its code harder to read than it should be. The view that shows the artist text is called `artistHeader`, which is easily confused with the separate `artistHeading` label next to it. Menu items and intents are named `item2` and `intent2`, and the numeric suffix says nothing about their purpose. These names should say what each variable holds so that maintainers reading or editing this activity don't misread it. The screen's behaviour must stay exactly the same.

The episode activity runs correctly, and I don't intend to change that. Some of its local names mislead, though. In the block that fills in the artist section, three views are looked up: `artistHeading`, `artistLine`, and a TextView from `R.id.artist_text` that is named `artistHeader`. That TextView is the one whose text gets set from `artistText`, so "header" is the wrong word for it, and it differs from `artistHeading` only in its ending. Naming it `artistTextView` matches its id and makes it clearly different from the heading.

The menu preparation code has two small brace-delimited blocks. Each declares a `final MenuItem item2` for `R.id.share`: the first sets show-as-action, and the second also sets the `ic_share_black_24dp` icon. The options-item handler has `intent2` in the delete and download branches and again in the share branch. The "2" in these names carries no meaning. My guess is that it was added to avoid a clash, but I should confirm that before I drop it, because Java rejects a local that redeclares a name from an enclosing scope. I need to check that neither method has a parameter or an outer local called `item` or `intent`. In the usual `onOptionsItemSelected(MenuItem item)` signature, the parameter is named `item`. So I have to make sure the menu blocks I rename are in the preparation method and not in a method where `item` is already bound.

For the delete and download branches, each `Intent` lives inside an `else { }` block, so the plain name `intent` is scoped tightly there. For the share case, the `Intent` is declared directly in the case body, which puts it in the scope of the whole switch. If I called it `intent` too, it could collide with a same-named local declared in a later case. I'll call it `shareIntent`. That avoids any chance of a collision, and it is simply a more accurate name for an `ACTION_SEND` intent carrying `R.string.listening_to` text.

I am changing names only. Every call keeps its arguments: the action strings, the `FROM_URI` and `AUTOPLAY` extras, `getCurrentFileUrl()`, `startService`, `startActivity`, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, `setIcon`. The visibility logic for the artist section also stays the same, VISIBLE in one branch and GONE in the other, with the same null checks. The `hasShareItem` flag is still set only when the first lookup finds the item, and the second block still only looks the item up again when that flag is true. I'll leave that duplicated lookup as it is, since restructuring it is outside a naming pass.

The sibling activities get the same treatment so the generated screens stay consistent. The other episode activity's tinting code moves from `iv`/`tv` to `imageView`/`textView`, and its pause intent and audio filter get descriptive names. The list activity renames `date2`, `menuinflater`, `reusableOption`, and `statusCode`. The radio activity renames `pi` and `nl`. None of these should change behaviour either. I'll still search each file for leftover references to the old names, because a single missed rename would be a compile error.

A compile is the main check, since it catches both missed references and any shadowing conflict. Beyond that, behaviour should be verified as unchanged. On the episode screen, the artist text should appear when present and its heading, line and text should all hide when absent. The share action should show as an always-visible icon. Delete and download without a bound cache service should start the service with the same action and extras. Share should launch `ACTION_SEND` with the "listening to" text. Any existing tests covering these paths should pass without edits.